The fling fetch service builds its own DatabaseHelper each time it stores fetched flings. The rest of the app should share one database helper for the whole process, so the fetch service should write through that shared instance and stop opening a second one.

Right now, when FlingsFetchService handles a fetch, it stores the flings with a `new DatabaseHelper(getApplicationContext())`. That helper lives only for that one run. The Application class now creates a single DatabaseHelper in its onCreate and exposes it through the static `FlingApp.getDbHelper()`. Building a separate helper here means a second open connection path next to the app-wide one. It also means the service skips whatever setup or lifecycle the shared instance gets. So I point the service at the shared helper. I don't keep constructing a helper locally, even though the service does have a context to do that.

The change is the accessor call plus the FlingApp import. The rest of the loop, where related rows are stored first and the fling is pointed at the returned rows, stays as it is. One edge case is that `getDbHelper()` returns null until FlingApp.onCreate has run. Application.onCreate should run before any service starts, but a test harness that skips the Application would hit a null. A test should check that fetched flings land in the same store the UI reads from the shared helper.